The course-add screen stores the chosen category id in a field called courseSlug and the sub-category id in courseDescription. The description input is called messageField. These names mislead anyone reading the listeners and the screen's fields. Rename them so each name matches what it holds, with no change in behaviour.

The category spinner listener finds the first category whose name equals the selection. It writes that category's id into courseAdd.courseSlug and passes courseSlug to getObleniaSubCategory. The sub-category listener writes its id into courseDescription. The screen needs a doc comment just to explain this. Nothing about a slug or a description is involved, so I'm renaming the fields to categoryId and subCategoryId and dropping that part of the comment. A rename is better than a comment because every place the fields are used becomes clear on its own. The description EditText becomes descriptionField for the same reason.

The behaviour has to stay exactly the same. First name match wins, a non-match leaves the old id, and the same values go into the multipart parts in the submit listener. Only the local RequestBody variables there keep their old names. Every reference in the activity, both spinner listeners and the submit listener must move together, or the build breaks. The profile screen's extraText and pendingRequest get the same treatment. A test should check that picking a category sends that category's id both to the sub-category request and to the submitted course.